The product-category filter popup's nested lists are part of a wider cleanup that moves inline bind lambdas into shared handlers and renames selection flags on the beans. This setup class must follow that cleanup, with group taps behaving exactly as before.

Today `SetRecyclerViewSetup` registers `SetRecyclerViewOnBind` for item binding. When a `CustomFieldGroupBean` is tapped, it clears `isSelected` on every group in the list and sets it on the tapped one. It then calls `popupView.getCustomFieldsByGroupId` with the group's id, or 0L when the id is null. The bean's selection property is now `selected`, not `isSelected`. The binding items in the popup move the other way, from `selected` to `isSelected`, so the flag names seem to be getting aligned per type. Item binding also moves to the shared handler, probably `RecyclerItemOnBind`, that the popup's nested lists now use. So this class has to point at both or it stops compiling.

I only swap the handler reference and the property name. The tap logic stays the same: deselect all, select the tapped group, request its fields, and fall back to group 0 when there is no id. The `canChoice` rule on value taps is untouched. I still need to check the layout bindings and any other code that reads the group flag under its old name. A test should tap two groups in turn and confirm that only the last is marked selected. It should also confirm that a group with a null id asks for group 0.